The video view has no way to tell callers when a clip has finished preparing. Callers also cannot set the size of the surface's buffer or the size the picture is drawn at. A screen that plays videos, probably inside a pager of tabs, needs to know a clip is ready before it starts. That lets it size the picture to the video and react at that moment.

Right now MyVideoView handles preparation privately. In setVideoPath's prepared callback it marks itself prepared, seeks to seekWhenPrepared if that is above zero, and starts the player if startWhenPrepared is set. Callers can already hear about completion and errors through the listeners it stores. They cannot hear about preparation, so they have no hook to read the video's size or adjust the layout before playback. I'll keep one onPreparedListener and call it inside that callback, after the seek and before the start. Its stated contract is "prepared, before it starts". Calling it after the seek means the listener sees the player at the intended position.

For sizing I'm adding two small setters, because there are two separate concerns. setVideoSize fixes the holder's buffer size through setFixedSize. setDimensions changes the view's own layout width and height. setDimensions only works once the view has layout params, so before the view is attached it quietly does nothing. I'll accept that rather than invent params of some parent type. A test should confirm that the listener fires exactly once per prepare, before start(), with the seek already applied, and that it doesn't fire when no listener is set. Callers in the other screens still need a look to wire these up.